VLForNode carries several casts that do nothing. The values read from the node's flow statement are cast to String, and a parameter already declared as VLForPropertyValue is cast to that same type again. The casts add noise and raise redundant-cast warnings, and they suggest looser typing than the code has. I want them gone with no change in behaviour.

In getForInfo, the code reads "vl:for-item" and "vl:for-index" from mPageNodeInfo.getFlowStatement() and casts each result to String. If a key is missing it falls back to "item" or "index". It then casts propertyValue to VLForPropertyValue twice, once to take the key path and once to build the VLForInfo, even though the parameter already has that type. The code that sets up the for-expression does the same String cast on "vl:for". As far as I can tell, the flow statement's get already returns String. If it didn't, dropping the casts would fail to compile, and no other file is meant to change. So all of these casts are redundant, and I'll remove each one and leave the surrounding logic alone.

The edge cases stay as they are. Null results still fall back to "item" and "index". mForKeyPath is still set before the VLForInfo is returned, and the comments about ordering still hold. A clean compile with no redundant-cast warnings is the main check. The existing tests for expanding a for-node, with and without vl:for-item and vl:for-index, should still pass unchanged.